Some members of the results screen activity that has no discussion section have names that hide what they hold. The field that holds the approve button is named like a second footer view. The dialog built by the coloured tips helper is stored as a second confirm dialog, and its static getter calls it a notice dialog. This makes the payer-only layout and the dialog-dismiss code hard to follow and easy to get wrong. The names should say what each thing is. Runtime behaviour must not change.

The activity binds `R.id.aite_approve_btn` into a field called `footerView2`, then hides it with `View.GONE` and makes the payer button visible. The comment already says the approve button is hidden and only the payer button shows. Nothing in the name `footerView2` points to the approve button, and it sits in the field list next to an unrelated `footerView`. Anyone reading the field alone would expect a list footer.

The dialog naming is worse. `showBankCardDialog` and `showOperationDialog` both store the result of `PopWindowUtils.showColoredTipsDialog` in `confirmDialog2`. Each button callback then dismisses it through `getNoticeDialog(...)`. So the same object goes by three names: confirm, notice and (through the factory) tips. There is also a real `confirmDialog` with its own getter just above. A reader could easily think the "2" dialog and `confirmDialog` are related, or that the notice getter returns something else. I will name the field `tipsDialog` and the getter `getTipsDialog`, so both match the factory that builds the dialog. The button field becomes `approveButton`, matching its view id and the comment.

I could instead drop the static getter and read the field directly inside the anonymous listeners. The getter exists alongside others such as the confirm-dialog and pager-dialog accessors, and they all follow one pattern. Removing only this one would be inconsistent and would widen the change beyond a rename. I keep the shape and change only the names. Nearby names are also odd. `spacerView` holds `aite_payer_btn` and `lockBgView` holds `aite_chaosong_btn`. I leave them alone so the change stays small and easy to review. They could be a later cleanup.

What else has to change: every use must move together. That means the two assignments, the dismiss calls in both cancel listeners, the bank card confirm listener, and the dismiss at the end of the operation confirm listener. `getNoticeDialog` is public and static, so I need to search the project for callers outside this class before renaming. I expect it is only used here, but I need to check. The comment in `showOperationDialog` still says "notice dialog". That wording is harmless, though I may want to align it.

Edge cases are mostly about behaviour staying identical. The getter still reads the field when the click happens, not when the listener is made. Dismissal still acts on whichever dialog was shown last. If both helper methods run, the later one still overwrites the field, exactly as before. That is existing behaviour, not something the rename touches. The field initial values are untouched: both are plain null object references. The visibility calls on the approve and payer buttons keep the same arguments and order.

For testing, a rename should leave everything observable unchanged, so tests should pin that down. After the payer-only layout is set up, the view with id `aite_approve_btn` must be `GONE` and `aite_payer_btn` must be `VISIBLE`. For the dialogs, opening the bank card prompt and pressing cancel must close it. Pressing confirm must start the bank card payment and close the dialog. In the operation prompt, confirm must close the dialog whichever branch runs. A compile of the whole project is the main check that no caller still uses the old getter name.